Toggling the speakerphone currently broadcasts a microphone-mute event that carries the speaker state, while actually muting the mic broadcasts nothing. Listeners of mic-mute changes therefore get false mute reports and miss real ones. Mic mute notifications should fire only when the mic mute state really changes.

Right now setMicMuted takes the lock, checks sessionController, and calls setMicMuted(muted) on it without posting anything to the eventBus. setSpeakerphoneOn reads sessionController into a local sc, calls sc.setSpeakerOn(on), and then posts AudioControl.MicMuteEvent(on). So any subscriber to MicMuteEvent sees the speaker flag as if it were the mute flag, and never hears about real mute changes. That looks like the post ended up in the wrong method.

The fix is to move the post: inside setMicMuted, in the same synchronized block and after the controller call, post MicMuteEvent(muted); drop it from setSpeakerphoneOn, and update that method's comment to say "the call", since only one call is left. I keep the event inside the null check so nothing is reported when there is no session. I am not inventing a speaker event here. Whether anything relied on the old speaker-triggered event still needs a look. A test should assert that muting posts exactly one MicMuteEvent with the right value, and that toggling the speaker posts none.